When the video editor is recreated while a project is being sent to the companion editing app, for example on rotation or a configuration change, the share progress popup does not come back in a usable state. It can be missing, it can appear twice, or its OK button may no longer open the companion app. After recreation there should be exactly one progress popup, and tapping OK should still hand the project to the companion. This matters because a user who rotates the phone mid-send should not lose the export or face duplicate dialogs. The same goal applies to other sheets that outlive a recreation.

The make-video tab's send button packages the song project into an SPB_-prefixed .kine file under the KmProject folder in external files. A progress popup, KMProjectShareProgressDialog, lives in a child fragment manager of the tab's fragment. Its OK button starts the companion app. The current test helper pressSend builds EditActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. That leaves no way to recreate the activity mid-send, and no test covers what the popup does across recreation. Probably the restored dialog either duplicates the fresh one the fragment shows, or loses its tie to the running share work. I still need to look at how the dialog reattaches to that work in the production code.

To pin the behaviour, I keep the ActivityController in a lateinit field so a test can call controller.recreate() and then read controller.get() for the new instance. The new test installs the companion with version 22525 and presses send. It then pumps until a .kine file appears under KmProject and pumps a little longer so the export settles. After that it recreates the activity and waits until exactly one visible popup exists. It looks for the popup by flattening each top-level fragment's child fragments and filtering by type. Tapping popup_btn_ok must then produce a started activity whose package is the companion. I use singleOrNull and then single so the test catches both duplicates and a missing popup, not only a missing one.

The FileProvider catch is a real problem here. FileProvider keeps its path roots in a static sCache for the life of the process. Under Robolectric, every test runs in one process but gets a fresh application. A root cached by an earlier test can point at a folder that does not hold this test's .kine, and building the content URI then fails. No public reset exists, so I clear sCache through reflection before building the activity. The comment there explains why, since the reflection would otherwise look arbitrary.

Alongside this, the same recreation concern applies to bottom sheets elsewhere. The language confirm sheet and the lyrics line menu should be gone after recreation. The line menu should still open and work afterwards. The mix tab should come back with no BottomSheetDialogFragment anywhere in its fragment tree. Those tests pin that no sheet is left stranded.